The unlink dialog's "Отмена" button is drawn with a one-off AppRoot.button helper. The rest of the account dialogs are moving to the shared text-button style. This cancel button should look and behave like its sibling confirm button. Pressing it should still close the dialog by clearing the selection.

Today StateButtonLambda's invoke calls AppRoot.button with the composer cast to mm1, the literal "Отмена", and a lambda that sets selection to null. Clearing the selection is what closes the unlink dialog. The confirm button in SocialSectionLambda is being moved to Buttons.textButton with ScreenBlockRenderer 6 as its content. The account-deletion confirmation uses renderers 8 and 9. Leaving cancel on the old helper would make the pair look mismatched. So I pass Buttons.textButton an explicit Function0 that clears the selection and returns Unit.INSTANCE, enabled set to true, and ScreenBlockRenderer 7 as the label. That follows the same argument shape as the confirm button.

The label text now comes from renderer 7 rather than a literal here. That renderer's content still needs a check that it really reads «Отмена». A test should pin down that tapping cancel sets the selection to null and calls no unlink. The class comment should also name renderer 7.